The suffix-stripping checks in EdgeStudio's Load and Save each end with a stray semicolon after the closing brace, leaving an empty statement that the compiler and IDE flag. This is part of a wider cleanup of compiler and IDE warnings. The semicolons should go and behaviour should stay exactly the same.

In both Load and Save, the block `if (filename.endsWith(".config")) {...}` is followed by a semicolon. That makes an empty statement, which Java accepts but which warnings flag and readers may mistake for a mistake. The block cuts ".config" off the end of the name so that "a.config" and "a" both resolve to "a.config", and neither the if nor its body changes. The trailing semicolon sits after the block, so it never affected control flow, and dropping it is purely cosmetic. I could move the stripping into a shared helper, but that goes beyond a warning fix.

The same cleanup probably runs through the rest of the codebase: stray double semicolons, boxing constructors like new Integer, and valueOf(...).floatValue() calls that parseFloat can replace. No behaviour changes, so a test only needs to confirm that Load and Save still resolve "a" and "a.config" to the same file.